The ideal-type edit page has to follow a reshaped edit-user contract. The fragment's own role and the role of the object it talks to now carry each other's interface names, and the callbacks have been renamed, so the page no longer fits. It should fit the new contract while working exactly as now: block empty input with a toast, forward the entered text, show and dismiss the loading dialog, and report whether it is still attached.

Today EditIdealTypeFragment implements EditUserContract.EditUserView and keeps an EditUserContract.EditUserPresenter, which it receives through setPresenter. On submit it shows social_input_content_first and returns if the text is empty; otherwise it calls savePartner(content). isActive returns isAdded(). showLoading creates the progress dialog once and reuses it. dismissLoading closes the dialog only if it exists and is showing. The contract is probably being redefined alongside ProfileEditContract, where EditUserInfoFragment goes through the same swap of roles and names. That redefinition still needs a look, but it means this fragment must implement the interface now named EditUserPresenter and hold an EditUserView.

I only rename things and keep every method body as it is. The field and the setPresenter parameter become EditUserView, the submit call becomes showMessage(content), and isActive, showLoading and dismissLoading become isLoading, loadUserInfo and release. I don't add adapter classes or keep the old names as aliases, because that would leave two parallel contracts. Some names no longer match what the methods do. isLoading still just returns isAdded(), and the comment in loadUserInfo still says showLoading. Whatever calls setPresenter and these callbacks has to move to the new types and names. Tests should check that non-empty text is forwarded once and empty text is not, that isLoading is false once the fragment is detached, that release with no dialog does not crash, and that calling loadUserInfo twice reuses the same dialog.